The exam answer review screen has a few misspelled or misleading local names that make the icon-marking logic harder to follow. The factory method calls its instance mExamFragment even though it builds an ExamAnswerFragment. The answer comparison uses "currect" for "correct", and the same variable name is used both for correct answers and for the user's picks. Please clean up these names so the code reads as what it does, as part of a wider spelling pass across the app. The marking behaviour for single-choice, multiple-choice and true/false questions must stay exactly as it is.

In getNewInstance, the new ExamAnswerFragment goes into a local named mExamFragment. It gets a Bundle holding the exam result, the pager number and the lastPager flag, and then it is returned. The local's name points to a different fragment class, which is misleading when someone reads the answer-review code next to the exam-taking code. Renaming it to mExamAnswerFragment changes nothing at runtime. It only makes the factory say what it creates.

The answer-marking block has the worse naming problem. It splits getQ_answer() and getEa_answer() on commas into mCurrectAnswerStrings and mUserAnswerStrings, and wraps both with Arrays.asList. The first loop walks the correct answers. A correct option the user also picked gets icon_select_questions. One the user missed gets icon_exclamation, but only when getQ_type() is 2. The second loop walks the user's picks. Any pick not among the correct answers gets icon_select_questions_opposite. When the type is not 2, that first wrong pick also ticks the first correct answer and the loop breaks. Both loops call their loop variable currectS. That is a misspelling, and in the second loop it is simply wrong, because the value there is a user answer and not a correct one. I'll use mCorrectAnswerStrings and mCorrectAnswerList, correctAnswer in the first loop and userAnswer in the second. That way, reading the contains checks makes it clear which list is being tested against which.

I'm keeping this to pure renaming. It is tempting to also tidy up the null handling, because the comment says both answers must be non-null. Another tempting change is to stop ticking only mCorrectAnswerList.get(0) for single-choice questions. But either change would alter behaviour, and this is meant to be a spelling pass. Every reference to the old names has to be updated in step. They are all method-local, so nothing outside this method depends on them. Related typo fixes in other files, such as the image-upload failure callback in the retroactive training screen, probably go together with this. Any rename of an interface method there would need its implementors and callers checked, but that does not affect this file.

Since the logic is untouched, a test should pin down the existing icon mapping. For multiple choice (type 2) with correct "A,C" and user "A,B", A gets the tick, C the exclamation and B the wrong-pick icon. For a single-choice question with a wrong pick, the pick gets the wrong-pick icon, the first correct option gets the tick, and the second loop stops after that first wrong pick. A fully correct answer should show only ticks. The factory test should check that the three bundle keys are still set on the returned instance.